On the dashboard count screen, a dropped connection during a count request clears the spinner but shows no error message. Only other failures reach the error message. Connectivity failures should reach the error message too, so users who only watch that channel still learn the request failed.

In DashboardCountViewModel, the exceptionHandler sends a NoConnectivityException to onInternetException, which posts the message to noConnectivity and sets loading to false. Every other exception goes to errorMessage. So a screen that only observes errorMessage stays silent when the network drops: the spinner goes away and nothing explains why. The clean fix is for onInternetException to post the same message to errorMessage as well. It keeps noConnectivity, because observers that react to offline state specifically still need that signal. I could instead route connectivity failures down the generic branch in the handler, but that would drop the noConnectivity post. I also update the KDoc so it says connectivity failures now reach both LiveData fields.

One edge case: a view that observes both fields might now show the message twice. Its observers probably need a look. A test should call onInternetException with a message, or trigger a NoConnectivityException through the handler, and assert three things: noConnectivity and errorMessage both hold that message, and loading is false.